The small native ad binding looks up its title and icon views with ids from the Bigo ads SDK's R class, not the app's own. Its other ids already come from the app. In the house banner, the title and icon then probably fail to bind. All ids should come from the app's own resources.

The static block in NativeAdSmallBinding fills idToIndex with ids for the binding's views. The first two entries, title at index 1 and icon at index 2, use sg.bigo.ads.R.id. The title_text, desc and install entries already use downloader.tiktokdownloader.tik.ttplayer.tok.videodownload.R.id. This binding is now the one built for layout_default_banner_view, and DefaultBannerAdView fills its titleView, descView and iconView. So ids from a library's R class probably don't match the views in the inflated layout, and those slots would stay null.

The fix is to take both ids from the app's R, so all five entries use one R class. I'll check that the layout defines title and icon ids in the app namespace. A test should inflate layout_default_banner_view through DataBindingUtil and assert that iconView, titleView and descView are non-null. Then loading a house ad should set the icon and both text fields without crashing.